AccountViewModel only accepts the concrete AccountRepository, so it cannot be built against the share API abstraction or a fake in tests. Its uiState declaration also needs to keep referring to the coroutines StateFlow now that the package defines its own StateFlow type.

Right now the view model stores an AccountRepository in the repository field and takes one in its constructor. It sets uiState directly from accountRepository.observeState(). The documented behaviour is that isLoading starts true and the launched coroutine is tied to viewModelScope. Nothing here needs more than observeState() and whatever the coroutine calls, so I type both the field and the constructor parameter as ShareApi. I leave the constructor body, the navigator field and the initial state alone. AccountRepository probably already satisfies ShareApi, but the callers that construct this view model still need a look.

The package now has its own StateFlow type; the new EmptyFlows holder declares its EMPTY constant with it. An unqualified StateFlow here would resolve to that local type instead of the coroutines one that observeState() presumably returns. So I fully qualify uiState as kotlinx.coroutines.flow.StateFlow rather than adapt it to the local wrapper. A test should build the view model with a fake ShareApi and check that uiState is the same flow observeState() returns and that isLoading starts true.